On the subsession details screen, the title-bar agenda buttons show add-to-agenda and remove-from-agenda icons. Tapping them must put the subsession into the user's agenda or take it out again. Icons that promise an action they may not perform confuse users.

Right now `updateFavouriteIcons` only swaps the images on `btn_title_favourite` and `btn_title_unfavourite`. It attaches no click behaviour, so whatever happens on a tap depends on wiring elsewhere, and that needs a look. I want this activity to own the behaviour. The add button should call `setFavourite(true)` and the remove button `setFavourite(false)`. I'm assuming `setFavourite` comes from `GenieEntityDetailsActivity` and also switches which button is visible.

I'll reuse the existing `AttendClickListener` and `BookmarkClickListener` rather than anonymous listeners, since they probably match how other screens do this. They call back into the activity, so I add package-private `onAttendClick(View)` and `onBookmarkClick()`. I still need to confirm those are the exact signatures the listeners invoke. Setting a listener replaces any listener set earlier on the same button. A test should check that tapping add puts the subsession in the agenda and tapping remove takes it out, with the visible button toggling each time.